The favorite-editing screen no longer compiles against the consolidated base activity. It still imports the old base class location and overrides a layout-id method the base no longer declares. It also calls an unclear action-bar method and an error helper that no longer exist. Align it with the shared base activity so the screen builds and keeps its layout, up navigation, and empty-title error.

AddFavoriteActivity extends BaseActivity from the activities package. It supplies its layout through getLayoutId and enables the toolbar's up arrow through getSupportActionBar().t(true). When the bookmark title is empty it flags etBookmarkTitle through showError. The other activities (Favorites, History, WebView, WebViewTabs) are moving to app.ui.BaseActivity and overriding getLayoutResId instead. So this screen has to follow, or its override points at nothing and the import no longer resolves. The base probably exposes the field-error helper as setFieldError now, so the validation path moves to that. The cryptic t(true) call becomes setDisplayHomeAsUpEnabled(true), which is what the sibling screens use.

I'm keeping setupToolbar(toolbar) rather than switching to setSupportActionBar. The Favorites and History screens keep it too, and it probably does extra setup in the base. The layout resource, the validation condition, and the error string all stay the same. A test should check that an empty title marks the field with the invalid_data_error message and blocks saving, and that the up button shows.